When a free learner picks the GATE & ESE goal, the app drops them straight onto the home screen, and they have to find and tap the Centre tab on their own. The goal's onboarding question, "How would you like to learn?", should come first. A learner who answers "At a centre" and taps Next should land on the home screen with the Centre tab already open. The server should keep the answer. This puts offline centres in front of the learners who asked for them.

Today the offline-centre test searches "gate", taps "GATE & ESE", and expects HomeActivity to come up at once. It then taps "Centre" itself to reach the centres. Nothing asks how the learner wants to learn, and nothing records a preference. After onboarding, GLOViewModel calls navigationHelper.homeNavigation.gotoHome with only the context and its boolean flags, so the home always opens on its default tab.

The plan is to show the goal's onboarding, GLOActivity, after the goal is picked. When it finishes, gotoHome gets an initialTab, taken from refreshHome, so the home opens on the tab the answer implies. I prefer this to having HomeActivity read the stored answer and switch tabs itself. The onboarding flow already holds the answer at the moment it navigates, so passing it along keeps the choice in one place. The other question is what happens when the learner chooses something other than a centre. The home should then open as it does now. The caller of gotoHome probably needs a default of no specific tab so that existing paths keep working. The answer also has to be sent to the server before navigating, so it survives beyond the client.

The test should pin down the whole path. After the goal is picked, GLOActivity must appear with "How would you like to learn?". Tapping "At a centre", then next_button, must land on HomeActivity with "Centre" shown without the test tapping that tab. The fake server must record exactly the answer map GTQ01 to GTQ01B for country IN, the test phone, and goal GATEE. The fake server probably needs a way to serve this question and store the answers, which the test reads through Onboarding.answers.